The comment on the recreation callback in Appareil doesn't explain why the window has to be added by hand. It skips how the host behaves when frames are paused: it adds the window late and draws it only when the clock moves. Anyone reading it can't tell why a frame's time is passed, and may remove the step. The comment should state that cause plainly.

The javadoc on RecreationVisible starts from the recreated activity. It says the host gives it window focus at once, which needs the window drawn. Then it says that, as a device does after onResume, the window is added and a frame's time passes. That leaves out the link between the two. With frames paused, as in the launcher where they come with the clock, the host adds the window later and draws it only once the clock moves. A recreated activity is still given focus right away, so nothing is there yet to take it. Without that sentence, adding the window and advancing the clock look like imitation of a device, not a fix.

I'll reorder the text. First, what a device does right after onResume. Then what the host does with paused frames. Then why activity.recreate(), for instance when a viewer profile is chosen or the phone returns after an hour, collides with that. The examples stay. The code doesn't change, so there is no new test to write. The existing launcher runs that recreate an activity should probably still be run to check the comment matches what they do.